ShapeStateList still stores its per-state corner values as our own CornerValue type, with FixedCorner as the fallback for a zero corner. Shapes elsewhere use the Material Components corner size types. Because of that, anything that reads a corner from a ShapeStateList has to convert between the two, or the two sides cannot share a value at all. ShapeStateList should hold and return Material CornerSize values directly, including the zero-size default used when inflating from XML, so it plugs straight into Material shape code.

ShapeStateList keeps a growable pair of arrays: stateSpecs and a parallel values array. It also keeps a defaultValue that is set from the first entry added or from any entry with an empty spec. The values array and defaultValue, along with createWithDefault, addState and getForState, are all typed as CornerValue. When the list is inflated from XML, each item's corner is read through ShapeAttrs.readCornerValue at index 5, with a FixedCorner(0.0F) fallback. The problem is only the element type. The matching logic is fine, and I can make the change without touching getForState's first-match-then-wildcard lookup or the array-doubling in addState.

I'm switching every CornerValue slot to com.google.android.material.shape.CornerSize and using AbsoluteCornerSize(0.0F) as the fallback. AbsoluteCornerSize is the Material type for a fixed size, so it plays the part FixedCorner did. I could instead keep CornerValue and adapt at each call site, but that leaves two parallel hierarchies and pushes conversion work onto every consumer. Retyping the container once is simpler. The arraycopy growth path needs its new array typed CornerSize[] as well, or the assignment will not compile.

The fallback is passed into ShapeAttrs.readCornerValue, so that helper must now accept and return CornerSize. I need to update it, and probably whatever mapping it does from percent or dimension attributes into concrete corner objects. Callers of getForState and createWithDefault also need a look, because they will now receive CornerSize. A test should inflate a list with an item that has no corner attribute and check that the item's value is an AbsoluteCornerSize of 0. It should also check that getForState returns the right per-state CornerSize, and that the value from the first or empty-spec entry becomes defaultValue.